When product list items are parsed from the server response, the item code ends up holding the creation date instead of the real code, and the creation date is never set. Item codes should show correctly, and each item should carry its creation date.

In ProductListDataSource, the parsing loop calls setItemCode twice in a row. The first call reads "ItemCode" and the second reads "createdOn", so the date string overwrites the real code and createdOn is left empty on every categoryDto. It looks like a copy-paste slip. The same pair of lines is in FilterDataSource and in the search results parsing in SearchActivity, so all three places need fixing together, or the screens will disagree about what an item code is.

The fix is to send the "createdOn" value to setCreatedOn. I am keeping the existing Utils.checkJsonObjStr call, so a missing field behaves the same way it does now. I am not dropping the line, because the DTO probably needs the date somewhere. A test should parse an object that has distinct "ItemCode" and "createdOn" values and check that each getter returns its own value.